Two UI tests, the margin trade page test and the stock search view test, each repeat the same few lines. Both work out what colour an input field's stretched placeholder background paints, so they can check that typed text and hints are readable on it. The duplicate should go, so the contrast checks read plainly and stay in step.

Today MarginTradeTest builds its own 4 by 4 ARGB_8888 bitmap. It takes a fresh drawable from page.priceEdit's background constant state, sets its bounds to 4 by 4, draws it on a Canvas and reads the pixel at (2, 2). StockSearchViewTest does exactly the same for page.searchInput. Drawing is needed because the placeholder is a nine-patch, unlike the buy key, whose colour can be read straight off its BitmapDrawable's bitmap. Both copies carry the same comment about the stretch.

Both tests already extend AppRun and call AppRun.contrast, so the shared helper belongs there too. It should be a static method that takes a View and returns the sampled colour, and it should work whether the background is a plain picture or a nine-patch. Taking a View rather than a Drawable keeps the getBackground().getConstantState().newDrawable() step in one place. Each test then needs one line, and the Bitmap and Canvas imports move into AppRun. The contrast assertions and the thresholds of 3 stay as they are. The helper still assumes the view has a background with a constant state, as the inline code did.